The scale tab layout has several visible bugs. Text set through the mtextsize attribute renders far larger than requested, while the default size is too small on dense screens. The selection listener reports the new tab as both the previous and the current position. When a tab is deselected, it jumps in size before shrinking instead of shrinking smoothly from its enlarged state. Tabs should size text correctly, report the real previous tab, and animate cleanly.

I read mSize with ta.getDimension, which already returns pixels. The fallback of 14 is a raw pixel value, not 14sp. mSize is probably applied later through setTextSize, which treats its argument as sp, so a configured size gets scaled twice. I will make the fallback 14 times scaledDensity and divide the result by scaledDensity. That yields an sp value for both the attribute and default paths. I prefer this to changing setTextSize calls to use TypedValue.COMPLEX_UNIT_PX, because I still need to find every place mSize is used, and keeping mSize in sp leaves those call sites alone. The TypedArray is also never recycled, so I will recycle it once the last attribute, resid, has been read.

In the click handler, selectAnim(mCurrentPosition) runs before the listener fires. selectAnim probably updates mLastPosition to the new tab, so onScaleTabSelected receives the same index twice. I will capture mLastPosition into a local before calling selectAnim and pass that local instead. This is probably also the cause of the deselect jump. The unselect animation starts from 1.2f, while the selected scale is probably 1.6f, so I will start it at 1.6f. I need to confirm the select animation really targets 1.6f. A test should check that switching from tab 0 to tab 2 reports (0, 2), and that an mtextsize in sp renders at that sp size.